In WrapRecyclerView, adding a header or footer after an adapter is already set has no visible effect: the RecyclerView keeps showing the plain adapter, so the new views never appear. Headers and footers should appear whenever they are added, whether before or after the adapter is set.

Both methods that add a header or footer check mAdapter. If it is not already a RecyclerWrapAdapter, they wrap it in a new RecyclerWrapAdapter built from mHeaderViews, mFooterViews and the old adapter, then call notifyDataSetChanged on the wrapper. The RecyclerView itself is never given the wrapper, though. It still holds the original adapter, and notifying a wrapper it doesn't observe does nothing, so the headers and footers never show up.

The fix is to hand the wrapper to the view with super.setAdapter(mAdapter) right after creating it. I call super rather than this class's own setAdapter because that override probably wraps again or does its own bookkeeping; that still needs a look. When mAdapter is already a wrapper, nothing changes, and I assume the wrapper reads the shared header and footer lists. A test should add a header after setAdapter and check that getAdapter() returns the wrapper and that the item count includes the header.